When the reader resumes speech on a long text that is split into several chunks, and the saved sentence lies beyond the first chunk, playback does not start at that sentence. It should continue exactly where the user left off, whatever chunk holds it.

Right now `processSentencesSequentially` applies `sentencesCurrent` only when `isFirstChunk` is true. If the resume index is 150 and the first chunk ends before that, the first chunk returns without queuing anything. Every later chunk then starts at offset 0 in QUEUE_ADD mode. So speech restarts at the beginning of the second chunk, and nothing ever flushes what the engine already had queued. Since `startIndex` is already passed per chunk, I'll treat `sentencesCurrent` as a global index for every chunk. Chunks that lie entirely before it return early. The chunk that contains it gets QUEUE_FLUSH on its first queued sentence. Chunks after it get a zero offset, because `sentencesCurrent > startIndex` fails for them, and they only append.

The test speaks twice in one method. Robolectric records the service start twice, so the helper has to clear started services, or the second call would pick up the stale intent. Because `onStartCommand` can now run again, `TTSService` should unregister the previous `stopReceiver`. The test should pin the queued count (251) and that "last" is at position 250.